When a leader opens the staff attendance statistics (员工考勤统计) and picks the "正常" (normal) category, the list should show only staff whose clock-ins were normal. A late clocker such as 王芳 must not appear alongside 张明. Without this, the normal category misreports who was on time.

The statistics screen, AttendanceStatisticsActivity, groups staff by clock status in a recycler. Clicking the "正常" entry should narrow the list to people with normal clocks. The fixture gives u1001 a normal 08:10 clock-in and u1003 a late 08:45 one. So after the click, 张明 should be present and 王芳 should be absent. The exact cause of the wrong filtering is in the statistics or data code, which I still need to look at. It could be that the category click does not filter at all, or that it matches staff with any clock record. The fix belongs there, not in the view.

The test builds on the existing clock(), open(), waitShows(), click() and reveal() helpers. It waits for "正常" to appear before clicking so that loading does not race the check. It then asserts presence with assertNotNull and absence with assertNull. Checking the absent name is essential, because a test that only looks for the present person would pass on an unfiltered list.